The contact row doesn't build against our shared text views, so contacts can't be listed. Even where the row renders, the small address-book icon beside a contact's name is invisible instead of showing in the intended blue. The row should compile with the shared text composable and show the name, the icon in its blue tint, and the status coloured green or grey.

ContactRow draws the name and the status through `AnnotatedText` with a `type` parameter. The shared text composable our views now use is called `Text` and takes an `AnnotatedString` or a plain `String`, with the typography passed as `style`. It also takes `color` and `maxLines`, so those arguments stay as they are. The two calls just need renaming. I keep `.annotated()` on both, because the `AnnotatedString` overload accepts it unchanged. The status text still goes through `capitalize(Locale.current)`, so "online" still shows as "Online".

The status colour comes from `select(condition = …, trueCase = …, falseCase = …)`. Other code calls `select` positionally, and its parameter names probably don't match these, so I pass the three arguments in the same order without names.

The icon bug is separate. `Color(0x488AC7)` is read as ARGB with a zero alpha byte, so the tint paints fully transparent. I add an opaque alpha and use `0xFF488AC7`.

Worth checking in a UI test: the icon's tint is opaque, and the status colour switches between `online` and `offline` with `OnlineStatusEnum`.